Parameter and property names around event mapping say something different from what they hold. In the module that provides the EventRemote, the EventEntityMapper argument is called `factory`. The factory that wraps it carries a comment explaining that its "factoryProvider" really holds the mapper. On the presentation side, EventView has a `speakersId` field that actually holds full SpeakerView objects, not ids. These names mislead anyone reading or extending the code. The names should match what they contain, with no comments needed to explain the mismatch, and behaviour should not change.

Today `provideEventRemote` in ApplicationModule takes the event mapper as `factory` and passes it straight into EventRemoteImpl. The matching module factory class mirrors that name. It stores a `Provider<EventEntityMapper>` in a field named `factoryProvider` and names the constructor and `create` parameters the same way. A Javadoc on the field admits that, despite the name, it holds the EventEntityMapper provider passed as the second module argument. Needing that comment is the clearest sign the name is wrong.

The fix is to rename the Kotlin parameter to `eventEntityMapper`. Then, in the factory class, I rename the field, the constructor parameter, the `create` parameter and the `.get()` call to `eventEntityMapperProvider`, and I delete the now-pointless comment. I considered leaving the factory alone because it only follows the module's parameter names. But its provider names follow the module's parameter names, so keeping it out of step would bring back the same confusion. Only names change: argument order, types and the `Preconditions.checkNotNull` call around the result all stay as they are.

The same mismatch exists in the presentation model, so I fix it alongside. `EventView.speakersId` is a `List<SpeakerView>` that EventMapper fills by mapping each domain speaker through SpeakerMapper. I rename it to `speakers`. Its two readers need updating. EventDetailView loops over it to add speaker rows that navigate by `speaker.id`. EventsListView joins the speaker names with ", ". The KDoc on EventMapper names the field too, so I update that text. Because EventView is a data class, any code that builds it with named arguments or reads the property will break at compile time until it is updated. The compiler will find those call sites for me, but I still need to search tests and fixtures for `speakersId` and for the old `factory` names.

Since this is a rename, existing tests should pass unchanged once they are updated to the new names. It is still worth having one check that EventMapper puts the mapped speakers into `speakers` in the event's speaker order. Another should confirm that the module factory passes the mapper provider's value as the second argument to `provideEventRemote`.